The profile tab jobs test and the My Games jobs test each build their own picked image by hand: a small JPEG in the cache folder, turned into a file Uri. That duplicates the same three lines in both tests. Tests that simulate the image picker should get a picked image in one shared way, so the duplication goes away and the next picker test has a ready helper.

Right now ProfileJobsTest and MyGamesJobsTest both create a File in RuntimeEnvironment.getApplication().cacheDir, compress a 40 by 40 ARGB_8888 bitmap into it as JPEG at quality 90, and wrap it with Uri.fromFile. Each also imports Bitmap, Uri, File and RuntimeEnvironment only for this. Both classes already extend TabJobsTest, which holds the shared signed-in account, document and looper helpers. That makes it the natural home for a protected helper that takes a file name and returns the Uri.

A shared test utility object is the other option. But the base class already gathers these tab-job concerns, so a member there fits better. I keep the name a parameter so each test still writes its own file, p2.jpg or g19.jpg, and the two tests do not share one file in the cache. The image itself stays the same, so the upload assertions keep working. Both test classes then drop their now-unused imports, and the base class takes on Bitmap, Uri and File.